When a copy or move on the video screen hits an item that cannot be copied, the user still gets a success toast: "Files copied successfully", even when they asked for a move. That hides the failure and misreports what happened. A failed item should produce "Some files could not be copied" instead, and a move that hits a failure should still leave every source file in place. The audio, large-files and favorites screens need the same behaviour.

Right now, when copying an item throws, the catch block signals the failure by setting move_bool to false. That does keep the sources: onPostExecute deletes copyList only when move_bool and copy_bool are both true. But it overwrites what the user asked for. By the time the toast is chosen, a failed move looks just like a plain copy, and the user is told "Files copied successfully". A failed plain copy gets the same message, because nothing records the failure at all. Reusing move_bool as the failure signal is the root of the problem, since one field is carrying two meanings.

I'll add a separate boolean, failed, and leave move_bool alone. The task resets failed in onPreExecute next to files_count, so a failure from an earlier run does not carry over. The catch block sets failed. The deletion in onPostExecute also requires !failed, so one bad item keeps all the sources of a move, including ones that copied fine. Inside the copy_bool branch, failed is checked first and shows "Some files could not be copied", ahead of the moved and copied messages. After a Cancel, copy_bool is false, so no toast is shown, and that stays the same. Audio_activity gets the identical change, and the other screens show the same message from their own failure tracking. The tests should force a failing copy or move and assert that this text is the latest toast and that the source still exists.